The map screens need to put protocol points (Point2) on a GoogleMap, for route polylines and overlay markers. Today there is no shared way to turn a point into a map position. A point without coordinates, or a missing point, must be skipped and must not crash.

The Clock utility class already holds small shared static helpers such as unwrap and view visibility. A Point2 carries nullable latitude and longitude fields. The new polyline drawer and marker renderer both need a LatLng from such a point. If each of them converted on its own, each would repeat the null checks on the point and on both of its fields. An unchecked unboxing of a null field would throw. So I am adding one static toLatLng to Clock. It returns null when the point is null or when either coordinate is missing, and otherwise builds a LatLng.

Callers then decide what null means. The polyline skips the point. The marker renderer already checks the fields before it calls the helper. Clock now imports the Maps LatLng type and messages.Point2.

A test should pin down three cases: a null point gives null, a point missing only latitude or only longitude gives null, and a full point keeps its exact values.